The selfie presenter asks the shared error utilities for several face-check codes (lenses, mask, closed eyes, light gate) and for a thrown error's status code under names those utilities do not offer. The selfie flow does not build until they exist, with each returning the same value as the existing code.

Today the error utilities already expose what the selfie screen needs: resolveErrorCode reads the status code of the throwable at args[0], and getRemoveLensesCode, getFaceMaskCode, getOpenEyesCode and getTooDarkCode return the face-check codes. The presenter probably reaches them through its own names instead, such as an error-member call and cancel, recreate, approval and liveness-failed flags. I plan thin static wrappers that only delegate, without renaming the existing methods. Other callers likely depend on the current names, and adding forwarders keeps both sets of callers working. MagicCrop gets the same kind of alias for its invokeCheck routing.

The risk is the mapping, because the flag names do not describe their codes. The cancel flag is the lenses code, recreate is the face mask, approval is open eyes, and liveness-failed is the too-dark light gate. I document each pairing so it stays visible. The error-member wrapper passes key, checkKey and timestamp through unchanged. A test should check that each wrapper returns exactly its underlying getter's value, and that the error-member call matches resolveErrorCode for the same arguments. Whether the presenter's callers read these flags in the intended places still needs a look.